In the service list fragment, inserting or deleting a service does not reliably refresh the list. Depending on the last request, the list may be appended to instead of rebuilt from the first page. Recreating the fragment's view can also leave the event subscription out of step with the view's lifecycle. After an insert or delete, the list should always show fresh data from page one.

Today the fragment registers with EventBus in onCreate, while the comment there says it unregisters in onDestroyView. When the fragment goes to the back stack and returns, the view is destroyed and rebuilt but onCreate does not run again, so the subscription is lost after the first view teardown. I will move the register call to the end of the view setup, after the list and scroll listener exist, so it pairs with the unregister in onDestroyView. It still needs a look whether anything else calls register, to avoid a double registration.

The second problem is in updateServiceList. It calls getHomeServiceListRequest without touching isRefresh, so if the last request was a load-more, the reloaded page gets appended. Setting isRefresh to true before the request makes an insert or delete always rebuild the list. A test should post EventBusInsDelList after a load-more and check that the list is replaced. It should also check that events still arrive after the view is recreated.